The vertical pager page content in the feed refers to members whose meaning is unclear: a field and a method both named `j` on the pager state, a scroll-state call named `c()`, a list helper `c0`, and a colour constant `Color.b`. This makes it hard to tell which page is treated as settled, when a scroll counts as in progress, how a missing feed item is handled, or what colour the placeholder uses. It may also fail to build against the real Compose libraries. The page should express the same behaviour through the public Compose and Kotlin APIs that these calls appear to stand for.

Right now the lambda pulls a scrollable state out of `pagerState.j`, typed as `w.p_2`, and calls `c()` on it twice: once to set `scrolling` and again to set `stillScrolling`. It reads the settled page with `pagerState.j()`, so the same unclear name serves as both a field and a method. The item is looked up with `za.m_2.c0(index, items)`, using -1 when `itemIndex` is null. The placeholder box is filled with `Color.b`. From how these values are used, I read them as the settled page, "is a scroll in progress", a bounds-safe list lookup, and probably black.

`PagerState` already implements `ScrollableState`, so I do not need a separate field for the scroll state. I will assign `pagerState` itself to a `ScrollableState` local and call `isScrollInProgress()`. That keeps both scrolling reads on one object. The other option would be to find a public accessor for whatever `j` holds, but that only adds indirection. The settled page becomes `getSettledPage()`.

The lookup becomes `CollectionsKt.getOrNull(items, index)`. The argument order flips from the old helper, which takes the index first, so I need to get that right. `getOrNull` returns null for -1 and for any index at or beyond the list size, so a null or out-of-range `itemIndex` still falls through to the placeholder branch. For the placeholder colour I will use the shared black accessor on `JvmBridges`. The same swap is happening in the row, home and pull-refresh backgrounds, so every black background resolves through one place.

Nothing in the thumbnail or auto-advance conditions changes. Only where their inputs come from changes. A test should check that thumbnails show on the settled page and on its neighbours within one page while a scroll is in progress, and only on the current page when idle. It should also check that auto-advance depends on `isScrollInProgress()` being false. Finally, it should check that a null `itemIndex`, or one past the end of `feedState.items`, renders the placeholder box rather than throwing. I should also confirm that the bridge colour still gives the same black fill the placeholder had before.